When an admin adds to a player's multiplier while that player's saved multiplier is still loading from the database after join, the command breaks or the amounts get lost. The add should stack on top of the stored value once loading finishes, so Bob's stored 1.5 plus 1 ends up as 2.50.

Right now loadPlayerMulti calls getPlayerMultiplier off the main thread and then puts the result into playerMultipliers from that async thread. setupMulti unboxes playerMultipliers.get, and the value is null until the load completes. So an add during that window probably throws. If it didn't, the late put would overwrite the admin's addition. savePlayerMulti has the same unboxing problem if the player quits before the load lands.

I'll have setupMulti read through getMultiplier. The load will run as a supply with thenAcceptSync, merging with Double::sum, and only while the player is online. That way the database value adds to whatever was set in the meantime, and the map is written only on the main thread. savePlayerMulti will treat a null as nothing to save. For the test, I'll hold a WRITE lock on the Multipliers table during join so Bob's load stalls, run "/multiplier add Bob 1", then expect 2.50.